Several list screens (the steps reward list, the comprehensive ranking, the lecture video fragment, the goods fragments and others) keep their current page number in a field named pageSize. The value is actually the 1-based page index sent to the server: refresh resets it to 1 and load-more adds one. The name misleads anyone reading or changing the paging code, to the point that one class carries a comment warning "despite the name". The field and parameters should carry a name that says what they hold, with paging behaviour unchanged.

In StepsTheAwardActivity the field pageSize starts at 1 and is passed to getData at startup. onRefresh sets it back to 1, and onLoadMore increments it before calling getData. getData's parameter, also called pageSize, is turned into a string and sent as the page argument of Api.steps_reward. So the value is a page index, not a page size. The Javadoc admits this with "Despite the name". The other list classes follow the same pattern: GoodsFragment3 and GoodsFragment4, JiangzuoFragment, and ComprehensiveRankingActivity's sugar tab. Some of them also step the counter back in their failure paths.

The fix is a straight rename to page, for the field, the getData parameters and every use. I'll reword the Javadoc so it no longer needs the "despite the name" caveat. I considered also changing the parameter names in the Api method signatures, but I'm keeping this to the callers for now; those signatures still need a look. ComprehensiveRankingActivity already has a separate stepsPageSize counter for the steps tab. I'll leave that name alone in this pass so the rename stays mechanical, though it has the same problem.

Behaviour must not change. In StepsTheAwardActivity the counter still moves forward before the request and is not rolled back on failure. I keep that as it is, because this is a rename only. Any decrement in the failure path of the other classes must follow the rename exactly, so no stale reference to the old name survives. A test or manual check should confirm that refresh still asks for page 1 and that each load-more asks for the next page.